The camera screen no longer lines up with the rest of the app. It reaches into the application object and the consent helper using member names that the application class and its sibling screens no longer use. It also implements the OK/Cancel and single-choice dialog listeners under interface names the dialogs no longer declare, so the screen doesn't build. The camera screen should use the same application, helper and listener names as the main activity and the help and info screens. Ads, the subscription prompt, the permission dialog, the filter picker and magnification saving must behave exactly as before.

Today the camera fragment implements ConfOkCancelDialog.IConfOkCancelDialog and SingleChoiceDialog.ISingleChoiceDialog. It reads the consent helper through app.util and asks app.isSubscribed(true) whether ads should be hidden. For the subscription prompt's timing it calls util.isIntervalElapsed. The application class now exposes the helper as consentHelper and the ad query as shouldSkipAds. MainActivity already implements ConfOkCancelDialog.OkCancelListener and SingleChoiceDialog.SingleChoiceListener. The help and info fragments are moving from app.helper, app.isAdFree and buildAdRequest to consentHelper, shouldSkipAds and createAdRequest. The camera fragment is the odd one out. Every old name here points at something that no longer exists.

The fix is a straight rename to the names the application and the dialogs now declare. I don't want adapters or compatibility aliases on MyApp that keep util or isSubscribed alive. Two names for the same field invite the kind of drift that caused this in the first place. The other screens are being moved onto the single set of names as well.

Semantics must not move. Every ad check in this file passes true, and I keep passing true. The banner logic compares the new hidden state with the old one and the adFailed flag. It only calls adView.loadAd when the state changes or the last load failed, and only when ads are not hidden. That stays as it is. The only difference is that the request now comes from consentHelper.createAdRequest(). The subscription prompt still needs a helper, an activity, ads not skipped, a non-empty "review_date", and the "subscription_check" interval check with "" and 60. I keep those arguments word for word and only call the method by its new name, isExpired. I still need to confirm that ConsentHelper really has isExpired with that signature and the same meaning, because I'm relying on it being a rename. The comments that mention the old method names get updated too, so they don't point at things that are gone.

The local variables in this file are still called util even though the field is now consentHelper. I leave them alone to keep the change small. The local variables that hold this fragment as a listener change type to the new interface names: one in the subscription prompt, one in the camera permission dialog, and one in the filter chooser. The onCancelled, onPositive and onNegative callbacks keep their signatures, taking a DialogInterface and a tag. That should match the renamed interfaces, but I need to check each one's method set against these overrides.

Edge cases are mostly about null handling, which stays put. Each use still guards against a null app and a null helper before touching them. The one exception is the banner path, which dereferences CameraFragment.this.app.consentHelper directly inside the app != null check, just as before with util. The saved "MAG_RATIO" value and the "subscription_check" date written on cancel keep their keys, so stored preferences carry over.

Other code probably needs a look: anything else that still reaches for app.util, app.helper, isSubscribed, isAdFree, buildAdRequest or the I-prefixed listener names. A test should pin down the following. The banner stays GONE when shouldSkipAds(true) is true and issues no request. It loads once when that turns false or after a failed load. The subscription prompt appears only when every condition holds, and not when one is already showing under its tag. Answering it stores today under "subscription_check". The permission and filter dialogs still deliver their results to this fragment.